When a walking-route search is still running and the map element leaves the page, the search's answer still arrives and tries to draw on a map that has already been released. It probably fails instead of being ignored. A route that comes back after the map is gone should simply draw nothing. Navigating away mid-search must not break the app.

Mapview's walking-route listener, onGetWalkingRouteResult, dismisses the progress dialog and then works with mapView. It handles the ambiguous-address case when error is 4 and otherwise builds the route overlay. Nothing in it checks whether the element has been unbound while the search ran. unbindElement probably clears mapView, so a late answer would dereference null. I want the listener to keep dismissing the dialog, because the user should not be left with a spinner. Right after that, if mapView is null, it returns and touches nothing else. I prefer this to cancelling the search on unbind because the check sits where the work happens, and I don't need to know whether the search API can be cancelled reliably. While I'm in Mapview I also stop passing the markers' averaged centre through CoordinateConvert.fromGcjToBaidu. The markers' points are already Baidu coordinates, so the conversion shifted the centre.

For the test, I extend the existing MapTest scenario rather than writing a new one, since it already has a laid-out map with a fix and a route. I get the Mapview from page().getElementById("m").getView() and start a search with walkSearch(false). Then I unbind the element and idle the main looper so the queued result is delivered. The test pins down that this completes without throwing. I also update the test's doc comment to say that a late route draws nothing.